ConcreteSubject's shared instance is built on lazy-delegate, factory and constructor-marker types from packages that are not the Kotlin standard library. The class should build against standard Kotlin, keep creating one shared instance even under concurrent getInstance calls, and stop depending on the shared numbered factory.

Right now the static initializer builds instance$delegate as a core.Lazy through delegates.LazyKt.lazy in SYNCHRONIZED mode. The supplier is new InstanceFactory(2), a shared factory that picks what to construct by an integer. Other classes use the same pattern with other numbers, such as 5 in BtBondStateUtil. The marker type comes from internal.DefaultConstructorMarker. None of these are kotlin.* types, so the class is tied to a private copy of the runtime. Anyone reading it has to know that 2 means "make a ConcreteSubject".

I am switching the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker. The supplier becomes a method reference on the class itself instead of an index into InstanceFactory. Keeping InstanceFactory would leave the numeric coupling in place. SYNCHRONIZED stays, so concurrent first calls still build the instance only once. I still need to check that the referenced factory method exists in ConcreteSubject and returns a new ConcreteSubject. I also need to check whether reflect.Checks should move to Intrinsics like the other utils. A test should call getInstance from several threads and assert they all get the same object.